On the stock detail screen, picking a custom start or end date in the filter panel changes the results as soon as the list reloads (paging, refresh), even if the user never confirms the filter. Only confirmed date filters should drive the query, so the list matches what was applied.

Right now the request built in StockDetailActivity passes startDate and endDate straight through as startDt and endDt. Those fields are public vars that the date-picker UI writes to while the user is still editing the filter. So any reload that happens before confirmation, such as loading the next page or a pull-to-refresh, sends half-edited dates. That probably explains the inconsistent results. ContractSearchActivity has the same pattern and needs the same fix.

I'd rather not rework how the picker writes startDate and endDate, since other code probably reads them to display the chosen range. Instead I'll keep a private applied pair, appliedStartDate and appliedEndDate. The confirm handler copies the current dates into it after the date branch runs, and the query reads only the applied pair. Both start as null, so the first load stays unfiltered. A test should check that editing dates without confirming leaves the next request's startDt and endDt unchanged, and that confirming updates them.